The image and table tabs of the reader's contents list are tested only with rows written straight into the store, so the test never notices that real pagination never collects a book's images or tables. That step sits behind a second config switch that is off by default and separate from `imageTableEnabled`. Image paths are also cut relative to the wrong directory. When the feature is on, and it should be on by default, pagination should collect images and tables itself. Paths should be relative to the book's OPF directory. The test should cover this through pagination and the popups.

Right now the lists test support has a helper, storeImageAndTable, that builds two ImageTableEntry rows by hand. One is an image in spine 1 and one is a table in spine 2. The helper pushes them through ImageTableLoader.assignElementPages, so the TocList image and table tabs have something to show. The test also sets AppConfig.imageTableEnabled by hand. This skips the path a real book takes. In the page handler, asking the page script for image and table info is gated on AppConfig.useImageTableInfo, not on imageTableEnabled. Both default to false, so with the feature on the view still goes straight to step 400 and collects nothing. Also, when an image's path is trimmed it is cut at settings3.filePath instead of settings3.opfDir, so the stored path probably isn't relative to the OPF directory the popup resolves against.

I'm merging the two switches into imageTableEnabled, defaulting it to true, and trimming image paths at opfDir. Once pagination actually produces the rows, the hand-seeded helper is wrong to keep. It would let the test pass whether or not pagination works. So I'm deleting storeImageAndTable, its private entry builder, and the ImageTableLoader and ImageTableEntry imports. The ArrayList and List imports may still be used elsewhere in the file; I'll check before touching them. The rows should come from FontTestSupport.paginateChapter. It gains an overload that answers the view's image and table ask through ret_img_table_info when the shadow reports imageTablesAsked. It then counts those items in the positions it reports.

The test also has to follow a second hop. A tapped image row opens ImagePopup from the TocList with request 1, and the popup's answer must go back to the list before the list answers the reader. The old test did this inline with ShadowActivity and a hand-made result Intent. That doesn't build the popup as the system would, and it duplicates the checks startFromMenu already makes. So I'm pulling the tail of startFromMenu into a public generic helper. It takes any starting Activity, a request code and a screen class. It asserts that something was started, that the request code matches, and that the component class matches, then builds the screen. startFromMenu still taps the middle, clicks the control, settles, and then delegates to it.

For the same reason, returnResult takes a plain Activity for the receiver instead of ReflowBookOnePage. The body already works on any activity: it makes an Intent to the finished screen's class, feeds the finished screen's result code and intent to the receiver's shadow, and settles. So the popup can return to the list, and the list to the reader, through one helper. Existing reader callers still compile unchanged.

The test should pin down four things. With default config, pagination lists the image of chapter 2 and the table of chapter 3. The image row opens ImagePopup on request 1 with the image's OPF-relative path. The popup's "exit and move" returned to TocList, then TocList's result returned to the reader, shows ch2.xhtml. The table tab does the same through the table popup on request 2, landing on chapter 3.